In the contract deal list, each row shows a long/short ratio as two colored bars sized from the bid rate. If a row's rate text can't be parsed, the bars keep the colors and widths left over from whatever item that recycled row showed before, so a row can display another deal's ratio. A row with an unreadable rate should show no ratio bars, and rows that parse should be colored and sized correctly.

Right now the adapter parses bidRate (stripping "%") as the first step inside the try. If Double.parseDouble throws, control jumps straight to an empty catch. That skips the color selection based on JgzUtils.isGreenIncrease and skips the weight assignment on tv_bg_all_in and tv_bg_no_in. Because rows are recycled, the view keeps whatever backgrounds and weights it had from its previous binding. So a malformed or empty rate silently shows stale data, which is misleading. Setting the weights to some default such as 50/50 would also be misleading. Hiding both bars makes it plain that there is no value.

I'll apply the colors first, since they don't depend on the value. Then I parse, and on success I make both bars visible before setting the weights. The catch hides both bars. The success path has to set them visible again explicitly, because a recycled row may have been hidden by an earlier failure. Edge cases are an empty string, null bidRate (replace throws a NullPointerException, which the catch also handles), and text like "N/A". A test should bind a row with an unparseable rate after binding one with a valid rate, and check both bars are hidden. It should then rebind a valid rate and check the bars are visible with weights bid and 100 − bid, colored according to isGreenIncrease.